The import of androidx.activity.ComponentActivity is renamed to HostActivity. Anyone reading or searching the owner check in GeolocationActivity has to resolve that alias first. The file should refer to the class by its real name so the accepted owner types are obvious at a glance. Behaviour must not change.

Right now the file imports androidx.activity.ComponentActivity under the alias HostActivity. The owner check in GeolocationActivity throws IllegalArgumentException("Unsupported lifecycle owner") unless the owner is a HostActivity or an androidx.fragment.app.Fragment. The comment above that check also says HostActivity. The alias adds nothing, and it hides the real type. A reader could take HostActivity for a project class, and a search for ComponentActivity misses this check.

I'll drop the alias, import ComponentActivity directly, and use that name in both the type check and the comment. The conditions and the exception message stay exactly as they are, so behaviour can't change. I should check that nothing else in the file still uses HostActivity, because a stale reference would break the build, and that no other class named ComponentActivity is imported into the file. No new test is needed. Existing tests, if there are any, should still show that a ComponentActivity or Fragment owner is accepted and any other owner throws.